When a user renews an existing parking reservation, the payment screen's vehicle selector should show the reservation's own vehicle and stay locked. Today it only locks, and it can keep whatever vehicle the spinner setup picked. That risks showing or paying for the wrong vehicle.

In ParkingPaymentFragment, renewing means `reservation` is non-null. Later in setup the code disables `vehiclesSpinner` and removes its listener. Until now `selectedVehicle` kept whatever the spinner setup assigned, which is probably the first or default vehicle from `loadVehicles()`, not the reservation's. So the disabled spinner can show one vehicle while the renewal is meant for another. I plan to set `selectedVehicle` from the reservation's VRP and vehicle type in `onActivityCreated`, before `loadVehicles()` runs. That way the spinner setup can select it. I also need to update the comment near the disable block. I am not changing the disable logic itself. Whether the spinner setup honours a preset `selectedVehicle` still needs a look.

In ReservationsTest, the existing check only asserts that the spinner is disabled. I want it to also wait for the selected item to equal "В456ОР33", the reservation's plate, and then assert the spinner is disabled. Using `await` covers the asynchronous vehicle load.